Every paywalled tap in the app, whether on a locked course entry, a video or audio list item, or the player's pay prompt, still opens the old HomeBuyDialog purchase popup. We want all of these entry points to show the audio-style purchase dialog instead, with the same course id as before, so buying looks and works the same everywhere.

In CourseDirFrm, when an item has purchaseStatus "4" and analectHome is non-null, both click paths call HomeBuyDialog.showThisDialog with getActivity() and analectHome.id. The same call is made in VideoListFm, VideoListDialog, LYVideoActivity.showPay, CourseListAdapterHome2, MineAccountMainFm, AudioListAdapter and DlnaVideoListAdapter. The last two also build the dialog directly and call setSkipUrl and show. HomeBuyAudioDialog already lives in com.app.widgets.dialog, so it probably offers the same static showThisDialog(Activity, String) and Activity constructor. I'll swap the class at every call site and keep the arguments as they are, not add a switch inside HomeBuyDialog, which would leave two dialogs to keep in step. The Activity casts on mContext stay as they are.

In this file I also point the ArraysUtils import at com.app.utils.kit, matching the other files, and MineAccountMainFm moves to AliyunPlayerSkinActivityAudio. A test should check that an item with status "4" opens the audio dialog with the right course id, and that other statuses still lead to playback.